The exception handlers use terse, meaningless parameter names: `th` in `handleException`, and `o` in the Kotlin error-handler callbacks. That makes the code harder to read and review. The parameters should have descriptive names, with no change in behavior.

In `UncaughtExceptionDispatcher.handleException`, the throwable arrives as `th`. Its only use in the lines I'm touching is being passed on to a `Thread.UncaughtExceptionHandler`, and only when `preHandler` is one. Renaming it to `exception` says what it is. I'll keep `thrown` in the catch block so the incoming exception and the one caught inside the handler stay easy to tell apart. The sibling Kotlin class `SharedErrorHandlers` gets the same treatment: `o` becomes `value` in `accept`, `apply` and `test`, and its KDoc, which refers to `o` by name, has to be updated too.

This is a pure rename. Java dispatch ignores parameter names, so overriding `CoroutineExceptionHandler.handleException` is unaffected. Kotlin callers could use named arguments, though, so any call site written as `o =` would break. That still needs a search. Since nothing changes at runtime, existing tests should pass unchanged. A regression check would confirm that the exception still reaches the pre-handler unchanged.